The photo count label in the message content still casts its value to the old NFrameGroup type from the model package. Elsewhere in the browser UI, frame groups are now passed around as app.files.FrameGroup, and PhotoCountLabel is called with that type. This call site should follow the same type so the label works at runtime.

MessageTextContent picks one of six small contents by $r8$classId. In one branch it casts f$0 to NFrameGroup and passes it, with a padded modifier, to BrowserComposables.PhotoCountLabel. In other places PhotoCountLabel is now called with a FrameGroup from app.files. ComposableRestarter casts to FrameGroup, and so does the PhotoSeriesCard path in ComposableWrapper. If this call site keeps the NFrameGroup cast, it either fails to compile against the new signature or throws a ClassCastException when it gets a FrameGroup.

The fix is to swap the import and the cast. The modifier and the 48 flags stay as they are. I also need to check whoever builds MessageTextContent for this branch, to make sure f$0 really holds a FrameGroup, and to look for other NFrameGroup references. A test should render this variant with a FrameGroup and confirm the count label appears without a cast failure.